The dump command shows stale data. Once a variable has been found, later dumps keep reporting that first value even after stepping, so a watched variable never seems to change. Object dumps also seem to attach values to the wrong fields, and array fields print as "int[][5]" rather than "int[5]". Dumps should show the current value and correct field contents whenever the thread is stopped.

Right now `Dump` caches `_value` after the first successful lookup, and the lookup only runs when `_value` is null and `Global.actThread.isSuspended()` holds. So after one hit the stack is never read again. I'll drop the null check and redo the lookup on every suspended dump, clearing `_value` first. That way a variable that has gone out of scope shows as missing, not as its old value. While the thread runs, the stack can't be read, so the last value found is still reported, and that may be null. I'm keeping that fallback on purpose rather than reporting nothing. The field comment needs to say this.

In the object branch, each field's value is fetched with `nobj.getFieldValue(i)`, by loop index, while the type and name come from parsing the description string. Nothing ties those two orders together, so values can probably land on the wrong names. Fetching by `fieldName` keeps each value with its label. For array fields, `type` already ends in "[]", and the size is then appended in brackets. I'll strip the last two characters the same way the earlier array case does. That assumes the type string really ends in "[]", which it probably does for a `RemoteArray`.

Tests should check three things. A dump after stepping shows the new value. A dump while running shows the last value found. An array field prints like "int[3]" with the right value on each field name.